In the all-collections screen, the local that holds the single-navigation runner is named in a way that doesn't say what it does. The name should make it plain that it lets the wrapped navigation run once. The shared-guard behaviour of back handling has to stay exactly as it is today.

In AllCollectionsScreen I get a runner from rememberSingleNavigationRunner and keep it in a local called runSoleNav. Both handleBack, which serves system back, and the onBackClick passed to AllCollectionsScreenContent wrap onBack in that runner. Both are built with remember keyed on the runner and onBack, and both go through that one runner, so they share one navigation guard. "Sole nav" is a vague name. A reader has to open the helper to learn that it stops a second navigation from firing. I'm renaming the local to runOnce, which states the intent at the call site. I'm not renaming the helper function itself, because other screens probably call it and that would widen the change.

This is only a rename. The remember keys, the lambda bodies, and the call to onBack stay as they are, so behaviour doesn't change. The explaining comment mentions the variable by name, so it needs the new name too. Existing tests should go on showing that a second back press after the first triggers no second onBack call.